When a user saves their profile with a name in a non-Latin script, such as Devanagari, the name does not come back intact from the server. Non-ASCII names should round-trip exactly, both in local preferences and in the stored user record, so users everywhere can use their real names.

Today JSONHandler builds its multipart form by wrapping each plain value in a StringBody made from the string alone. That constructor probably falls back to a default charset that cannot represent Devanagari, so the name field gets mangled on its way to the server. The photo part goes through a different branch, so it is probably unaffected. The fix is to build every text part with an explicit text/plain content type in UTF-8, using ContentType and Consts from the same HTTP library. Doing it here, where all string fields are encoded, covers every form field and not just the name. The alternative, encoding the name on the client before it is sent, would spread the problem to every caller.

The existing profile-edit test only typed "Ravi K", which is plain ASCII and survives any charset, so it never caught this. I'll change it to type "रवि कुमार" and assert that exact string in both prefs under Constants.name and in the server-side user row. The photo upload and DP_URL assertions stay as they are, so the test shows that the photo and the name both arrive intact when sent together.